The reward and check-in activities still depend on old scattered ad helpers, such as the preload utility in the `util` package and an `AdManager2` imported from `app.sdk.core.ads`. Those helpers are being folded into the consolidated ad wrapper and the `app.util2` ad manager. The newcomer reward screen should keep its current preload and refresh behavior for full-screen and reward ads, but run it through the consolidated ad layer, so that there is a single ad path to maintain.

Today the newcomer reward activity imports `AdManager2` from `app.sdk.core.ads`. It calls `AdPreloadUtils` to decide whether to refresh or preload. When the reward info asks for a full-screen video and that ad is not pending, it refreshes it. When the reward info does not ask for a full-screen video and the reward ad is not loaded, it preloads it. The same move is happening in the check-in and packet activities. Their preload helpers are being replaced by calls on `app.util2.AdManager2`, and their `AdManager` imports are switching to `app.ads.common.wrapper.AdManager2`. I'll follow that pattern here: the wrapper import moves to `app.ads.common.wrapper.AdManager2`, and the `util.AdPreloadUtils` import goes away.

Two classes now share the simple name `AdManager2`. The wrapper one owns the import, so I'll write the `app.util2` one fully qualified at each call site, as the check-in activity does. I also need `app.util2.AdManager2` to expose `isPending`, `refresh`, `isLoaded` and `preload` with an Activity plus key signature. The `isLoaded` and `preload` methods probably exist, since `isLoaded` is already there and check-in calls `preload`. I still need to check `isPending` and `refresh`. That class's `isLoaded` now delegates to `isRewardReady`, so the not-full-screen branch should still check reward readiness. The branch conditions and key arguments stay as they are. A test should pin that with full-screen enabled, only `refresh` fires and only when the ad is not pending. With it disabled, only `preload` fires and only when the ad is not loaded. A null `rewardInfo` should count as not full-screen.